When the update-check request fails at the network level, the login screen's "check update" menu item wrongly reports that no update is needed. Instead, a failed check should show the check-update error toast and no "no update needed" dialog, so users aren't misled.

In LoginActivity, the version check parses the result of WCFServiceMananger.OpenConnect into a JSONObject. It then looks only at the versionUpdate field. When the connection fails, OpenConnect probably returns a JSON object carrying an errMsg instead of throwing. That object parses fine and has no versionUpdate of "true", so the code falls through to the "not need update" path. The user then sees a dialog claiming the app is current. The simplest fix is to treat an errMsg field as a failure and throw a JSONException with its text. That way it reaches the existing catch, which presumably produces the exp_checkupdate toast. This avoids adding a separate error branch or changing OpenConnect's contract, since other callers may rely on it.

In LoginTest, I add refusedPaths on the test server's store for checkVersion.jhtml, then click menu item 1. The test waits for the exp_checkupdate toast and asserts the notneedupdate dialog is absent. After that it clears the refusal so the existing success check still runs.